The helper class AppInfo has grown inconsistent. The same kind of check on a server response goes by several names across the codebase (isSuccess, isResultOk, checkResponse, checkResult). Click-animation helpers and dp conversion are named differently in different places too, and generic UI helpers like toasts sit in the app-info class. Callers should use one consistent name for each operation, and toasts should live in the general utility class, so the code is easier to read and keep consistent.

In this dialog, the three login and profile tasks gate their success paths on AppInfo.isSuccess(result, activity, true). Other classes call AppInfo.isResultOk, AppInfo.checkResponse or AppInfo.checkResult with the same three-argument shape, a result, an activity or null, and a boolean. CrazyJoinDetaiActivity already uses checkResult. That makes it the natural name to settle on, rather than coining another one. I switch each call here to AppInfo.checkResult and keep the arguments exactly as they are, including the true flag, so the error-reporting behaviour per call site should not move. That assumes the consolidated method behaves like the old isSuccess did, which I still need to check in AppInfo. The failure branch that calls AppInfo.showToast("", 10) becomes AppUtils.showToast with the same empty message and duration. Showing an empty toast is odd, but that is outside the scope of this rename.

The same rename runs through the other callers. PicUploader, MessageBoxActivity, CommentDialog, ErrorDialogHelper, MoreMenuDialog and CrazyJoinDetaiActivity need the checkResult, AppUtils.showToast, playClickAnimation, dpToPx and newPhotoPath names, plus the AppUtils imports. This file also needs com.tornero.util.AppUtils imported if it doesn't have it already. Because this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A test should confirm that a failed login result still shows the toast and dismisses the dialog, and that a successful one still sets the profile and calls onLoginComplete.